parseElements in HtmlParseUtil still builds its output with BaseItemBuilder(5, 2) and not with the grouper. As a result, callers do not get groups in which consecutive text elements share one group and other element types start a new group. parseElements should return those groups. Calling it twice in a row should give the same result each time, because no state should carry over between parses.

HtmlElementGrouper already walks the element list. It returns an empty list for an empty input. For each element it takes groupTypeOf and compares it with the current type. When a text element follows a text element, it calls handleElement and joinElement and adds the element to the open group. Otherwise it calls finishGroup on the open group with the previous element and opens a new group. The helper names do not say what they do, which is adding line breaks. So, probably alongside a renaming in Token, I move the grouper to collectElements, addBreaks, prependStartLine and appendEndLine, and fix the comment that still mentions finishGroup. The base class probably also expects a reset hook between parses. The grouper keeps nothing across parses, so that override stays empty and is documented as such.

With the grouper matching the contract, I change parseElements to pass a new HtmlElementGrouper. I do not reuse a shared builder there. A fresh instance per call also keeps parses independent. For the first element, both previous and group are null, so appendEndLine has to accept a null group. For the last element, next is null when addBreaks runs. Tests should pin down three things: several text elements in a row end up in one group, a non-text element opens a new group, and repeated parses of the same html give equal results.